ConfigSupplier still has a selector branch that builds the native-library list from So entries, and it sits among unrelated suppliers such as ThemeTokenProvider and UI sizes. That list should no longer be produced here. ConfigSupplier should keep only the theme and size outputs.

Right now invoke switches on selector. For 0 it reads SoConfigKt.allSoList into an unused local, then returns a fresh CollectionsKt.listOf with six So entries in a fixed order: VIDEO_AR_SDK, VIDEO_AR_RENDER, RENDER_ALGORITHM, RENDER_HEIR_3D, RENDER_RENDER_3D and RENDER_PHYSICS. For 1 it returns a new ThemeTokenProvider, for 2 something else, and any other value falls through to the last size. I am dropping case 0 and with it the Lazy and CollectionsKt imports. The class comment also needs updating so it says that anything other than 1 or 2, negatives included, gives the last size.

The catch is that selector 0 now quietly falls through to the default and returns a size instead of a list. Any caller that still builds a ConfigSupplier with 0 would get the wrong type, so I still need to check every place that constructs one. I also need to make sure the So list is still supplied wherever it is really needed. A test should confirm that selector 1 still yields a ThemeTokenProvider, and that 0 and a negative value both produce the same result as the default.